Several tests simulate an unreachable backend by hand, each with its own copy of the closed-port trick and its own way of restoring the API base URL. I want one shared way to point the app at a dead backend, so these tests stay short and consistent.

In this login test I open a ServerSocket on port 0, which binds all interfaces rather than loopback. I keep its port, close it, and point api.base.url at localhost on that port. A try/finally then restores backend.baseUrl(). The capsule and audios tests repeat the same idea in slightly different ways. The capsule test binds to loopback and restores without a finally. The audios test restores whatever value was there before. The Videos2 test resets the URL by hand at the end. That is three variants of one idea, and they differ on whether the port is loopback-only and on what gets restored.

I'll put a single helper on AppTest that binds a throwaway loopback socket, closes it, and points the property at that port. Every test calls it instead. Binding to loopback matches the localhost URL better than the wildcard bind. I'm dropping the per-test restores, which only works if the shared setup resets api.base.url before each test. I still need to check that it does. Otherwise, a later test in the same JVM would inherit the dead port. There is a small chance another process grabs the freed port, which every variant already accepted. The tests should still pin the visible outcome: the error toast appears and no activity starts.